Stadium details load, but the activity's 9/18-hole setting and the stadium's area are not stored in the activity fields that the rest of the screen reads. This leaves the hole toggle and address out of step with the loaded details. The loaded values should land in those fields.

Right now, when the activity type is "1", the details callback copies getIs_holes() into activity.isHoles and then tests isHoles == 0 to press btnNine and dim btnEighteen. It also copies getCitydis() into activity.cityDistance. The activity, though, keeps its hole toggle in holesToggleValue, whose comment points to reloadSites, and it keeps the location text in address next to stadiumName. Because of that, the callback either writes to stale names or fails to compile against the activity. Per the model, citydis is the stadium's area and not a distance, so address is the right target.

I will point both assignments, and the == 0 check, at holesToggleValue and address. I will not add new fields. The latitude, longitude, phone and score handling stays as it is. Other callers that still use the old names need a look too. A test should check two things. First, with type "1" and is_holes 0, holesToggleValue becomes 0 and btnNine shows the pressed drawable. Second, address equals citydis.